When the radar screen's view is torn down and recreated while the fragment itself survives (for example, returning from the back stack), playback misbehaves. The view stays marked as destroyed, so callbacks in the new view return early. Pressing play can fire duplicate play or pause actions. The timeline also ignores the first drag back to frame 0. After recreation, the radar should behave like a fresh one.

The `destroyed` flag is set to true in onDestroyView so that callbacks arriving during teardown return early, but nothing clears it again. When the fragment instance is reused and onViewCreated runs, every guarded callback in the new view still bails out. I'll reset `destroyed` to false at the start of onViewCreated. The play and pause handlers are another problem. The setup code appends a lambda to `playButton.onPlay` and `playButton.onPause` each time it runs, so repeated setup probably stacks duplicate handlers that call `tileOverlayController.play()` and `pause()` more than once. I'll guard that registration with a boolean that is set once the handlers are added and cleared in onDestroyView. A fresh view then gets exactly one pair. I still need to check whether the play button object survives across views. If it is recreated, clearing the flag is what lets the new button receive its handlers.

In the seekbar listener, the cached `progress` starts at 0 while the bar itself is set to `seekBarGroupIndex`. Repeated callbacks with the same progress are dropped, so a stale 0 compares wrong. Moving back to index 0 gets treated as a duplicate and skipped, and the jump to a nonzero starting index is reported as a change when it isn't one. Initialising the cache to `seekBarGroupIndex` fixes both. Tests should recreate the view and check three things: a single play press calls play once, guarded callbacks run again, and dragging from a nonzero start to 0 is delivered.